BelletoHelpAreaHost reads its help text, link button label and HTML flag from the styled attributes by raw numeric index. If the attribute order in the styleable ever changes, values end up in the wrong field without any error. The values should be read by their declared attribute identities so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.BelletoHelpAreaHost, then uses index 1 for helpText, 0 for linkButtonText and 2 for htmlEnabled. A comment is the only thing that records that mapping. The indices only hold while the generated styleable keeps its current ordering. A reorder or a new attribute would quietly send the link label into the help text, or read the boolean from the wrong slot. I'll switch to the generated index constants: BelletoHelpAreaHost_belletoHelpAreaHostB_helpText, …A_linkButtonText and …C_htmlEnabled. The compiler then ties each read to its attribute, and the comment can go. The A/B/C parts of the names look like they follow the existing ordering, but I don't depend on that.

Behaviour must not change. htmlEnabled keeps its false default, missing strings still come back null, and recycle stays. The sibling views (the horizontal picker, info message, header toolbar and accordion) get the same treatment so none of them keep raw indices. A test should inflate the view with all three attributes set to distinct values and check that each field gets the right one. It should also check that omitting htmlEnabled gives false.